The screens that list players for auction are cluttered with boilerplate that hides what each button does. Every button lookup carries an explicit cast that the lookup call no longer needs. Every click handler names its Intent after the target activity class. That name shadows the class, so each handler has to spell out the target's full package path. The result is noisy and easy to get wrong when one of these near-identical handlers is copied. The code should read cleanly, with no change to what tapping a lot writes or which screen opens.

In onCreate, this activity looks up fifteen buttons, p1 to p15, each through findViewById with an explicit (Button) cast, and stores them in Button fields. When a room id is present and the user is the auctioneer, each button gets a click listener. The listener sets the lot's fields and the bidder to "Base Price" and the status to "Bidding", then opens the auctioneer screen. Inside each listener the Intent is held in a local variable called gameAuctioneerActivity, the same name as the activity class it targets. Because that local name takes over the class name, the constructor argument is written as the fully qualified com.sysavex.iplbidder.gameAuctioneerActivity.class.

There are two irritations. The casts are redundant if findViewById resolves to the generic form, which infers the return type from the Button field it is assigned to. I still need to check that the project compiles against an SDK and AppCompat version that provide the generic form; otherwise dropping the casts will not compile. The local variable name is the real readability problem. It shadows a type, it forces the long qualified name, and when someone copies a handler it reads as if it refers to the class.

I am keeping the fix purely cosmetic. I drop the casts and let type inference do the work. I rename the local to intent and refer to the target as gameAuctioneerActivity.class by its simple name. That only resolves if the class sits in the same package as this activity or is imported, which is probably the case given the qualified name used today. I will confirm this before relying on it. The fifteen handlers are near-identical, and folding them into a loop or a shared helper that takes name and price is tempting. That would touch the Firebase write order and the per-button data, though, and I want this change to carry zero behavioural risk. So I leave each handler's structure, its five writes and their order, and the prices exactly as they are.

Some edge cases stay untouched. The comment notes that a missing id yields null and the setOnClickListener calls would then throw. Removing the cast changes nothing there, because a null reference assigns the same way with or without it. If a layout ever gave one of these ids to a view that is not a Button, the failure would still be a ClassCastException at runtime, now thrown by the inferred cast instead of the written one. The branches that clear listeners when there is no room id keep working as before.

The same cleanup belongs in the sibling screens that follow this pattern, so the codebase does not end up half-converted. These include setFourActivity with its Intent handlers, setNineActivity, setNineteenActivity, setSixActivity, setSeventeenActivity and teamChoiceActivity for the button lookups. In each one I only drop casts and rename the Intent local. Any other activity that names its Intent after gameAuctioneerActivity still needs a look.

A test should show that behaviour is unchanged. The project must still build. In an auctioneer session, tapping any of p1 to p15 should still write the same name and price, "Base Price" and "Bidding", and open the auctioneer screen, with this list still on the back stack. Without a room id, tapping should still do nothing. One representative button per price tier checked in an instrumented test would catch a mistake in the mechanical edits.